The receipt list screen still fetches data through the old presenter request path, where the API returns the bare receipt list and the subscription goes through an unclear `.a(...)` call. Other presenters are moving to wrapped HTTP responses with lifecycle-bound handling. This screen should follow the same pattern so that it stays consistent and compiles against the updated API.

Today `loadReceipts` in ReceiptListPresenter types the result of `ComplaintReceiptApi.getReceiptableOrderList` as `Observable<List<MReceipt>>`. It passes that to `requestWithContext(view.getActivity(), ...)` and then subscribes through `.a(new Observer<List<MReceipt>>())`. The same migration is going through the other presenters. The authentication, order list, receipt cancel and message presenters are all moving to observables of `HttpResponse<T>`, and they subscribe with a plain `.subscribe(...)` on the result of `observeHttpWithLifecycle`, `observeHttp` or `observe`. The API interface probably now returns `HttpResponse<List<MReceipt>>`, so the old typing no longer fits.

I'll change the observable type to `Observable<HttpResponse<List<MReceipt>>>` and import `HttpResponse`. The call becomes `observeHttpWithLifecycle(view.getActivity(), ...)`, which keeps it tied to the activity the way `requestWithContext` was, rather than the context-free `observeHttp`. The subscription becomes `.subscribe(...)`. The observer stays typed on `List<MReceipt>`, which means the helper has to unwrap the response body. I still need to check that, and check how a non-success response reaches `onError`. A test should confirm that a wrapped success delivers the list to the view and that a failed response goes through the existing error path.